Several small robustness problems in the game screen need fixing. Help and instruction text stored with plain line-feed endings loses the last character of every line ("Keys" shows as "Key"), and an empty line can break splitting entirely. The language options page opens with the first entry highlighted instead of the language actually in use. Record stores and resource streams are left open when reading or writing fails, which can exhaust handles on phones. Text should display intact whatever the line endings, the current language should be preselected, and failures should not leak resources.

The text splitter walks the raw string, finds the next line break at nextIdx, and stores the block as the substring from idx to nextIdx - 1. That assumes every break is a "\r\n" pair and always drops one character before the break. With "\n"-only files it drops a real character. And when two breaks sit next to each other, nextIdx equals idx, so the end index falls below the start and substring fails. I want to trim one character only when there is at least one character in the block and that character is '\r'. Otherwise the block ends at nextIdx. An empty line then becomes an empty block instead of an error. The last-block branch, which takes the rest of the string, stays as it is.

On the language page, the code calls selectByCode(languageCodeShort). After that it sets languageIndex to 0 and calls selectIndex(0). Whatever selectByCode found is thrown away, so the first language is always highlighted. I will reset languageIndex to 0 before the lookup, so an unknown code still falls back to the first entry. Then I call selectIndex(languageIndex) at the end. This relies on selectByCode setting languageIndex, which is probably true, but I still need to check it.

For the leaks, readRecord and the record-writing helper near the end of the class both call closeRecordStore only on the success path. Wrapping getRecord and setRecord in try/finally closes the store either way, and the exception still reaches readRecord's caller and the helper's own catch. In the sound loader the stream from loadResource is declared inside the try, so the catch cannot reach it. I'll open it just before the try so the catch can close it, quietly ignoring any error from close. One side effect is that a failure in loadResource itself now happens outside the try, which I should keep in mind. The properties loader gets the same close-in-catch treatment for its input.

The test should go through the options flow to the instructions page, replace the string "Anagrams1_EN" with a "\n"-separated value, and check that the page shows "Keys" and the following row whole. Separately, there is a border-height fix in the board layout code that uses board.getBounds() instead of the screen's own bounds. It is unrelated to this file and I'll keep it apart.